The option picker and the transfer state holder still refer to the preference source and its option enum by their old names, PreferenceSource and PreferenceOption. Elsewhere the same concepts are now named CollectionQuery and Order. The remaining uses should be brought in line so every caller agrees on one type, the project compiles, and readers see consistent names. The picker's behaviour must not change.

ComposableLambdaWrapper3 holds a PreferenceSource in its data field and takes one in its constructor. Its variant 0 draws a public/private pair of choices. In every other variant it loops over PreferenceOption.entries and marks exactly one entry as selected, the one whose identity matches preferenceSource.option. The same type runs through DraftTagsViewModel, the case 11 and transfer paths in ActionHandler, and case 1 of CoroutineBlock. So this is a cross-file rename: the field, the constructor parameter, the local variable and the enum loop all move to CollectionQuery and Order. I'll update the class comment, which mentions PreferenceOption entries, to say Order entries.

I'm keeping the local and parameter name preferenceSource. Renaming it would widen the change with no gain in behaviour. The selection check is still done by identity (==), so Order.entries must hold the same instances that CollectionQuery.option refers to. That holds for an enum, but I still need to confirm Order is an enum exposing entries. The other files have to change together, or constructors and casts such as fourthArg as CollectionQuery will fail. A test should show the non-zero variants still draw one choice per Order entry, with only the matching one selected.